The error dialog helper builds its message dialog by hand: it looks up the title, description and OK button by view id, casts them, sets their text and wires the button to dismiss. It should configure the dialog through the dialog's own interface instead, still showing the given title, message and button text, with the button closing it.

Right now `showError` creates a `MessageDialog`, then casts `findViewById(ViewIds.title)` and `ViewIds.description` to `TextView`, casts `ViewIds.dialogButtonOK` to `Button`, sets its text and attaches an anonymous listener that calls `dismiss()`. It then shows the dialog with `AppDialog.showDialog`. This ties the helper to the dialog's layout ids and repeats wiring that other callers, such as the stats dialog, also do. I'll resolve the title and message through `context.getText` and hand them to the dialog's content setter. I'll pass the button text id with a null listener, and show the dialog through `MessageDialog`'s own show entry point.

I still need to confirm two things. First, that a null listener really falls back to simply dismissing. Second, that `MessageDialog.show` behaves like `AppDialog.showDialog` did when showing the dialog. After that, the `View`, `Button` and `TextView` imports become unused. A test should check that the three string ids appear in the dialog and that tapping the button closes it.